When a photo book is saved and one of its images fails to upload (for example, because the file has been deleted from the device), the book is still saved. The failed image's path is replaced with an empty string, so the stored book silently loses that photo. A failed upload should abandon the save: nothing should be recorded, and the loading dialog should go away so the user can try again.

In MyTask's background work, every image of every page goes through upImageExecute, which makes a blocking OkHttp call. It returns "" whenever the response is unsuccessful or an exception is thrown, and it shows a toast naming the image as i + 1. The caller does not check that result. It writes it straight into the image's content with setContent, and onPostExecute then serializes bookDataBeanList with Gson and goes on to save. A missing file therefore becomes an empty content, and the book is stored without the photo. The unsuccessful-response branch also never closes the Response, so I'll close it there too.

I could fall back to keeping the old local path, but that would save a book pointing at a file that no longer exists. Skipping the broken image is just a quieter version of the same data loss. So I'll check the returned URL with TextUtils.isEmpty and return null from the background method as soon as one upload fails. In onPostExecute, a null result means the save was abandoned: dismiss the dialog through APP.mApp and return before the JSON is built, so nothing reaches storage. The toast from upImageExecute already tells the user which image failed. Images uploaded earlier in the same run may have had their content rewritten already. I'm leaving that alone, though it probably deserves a look.

A test should build a page with two photos, delete the second file, save and confirm, wait for the loading dialog to close, and assert that the user has no myBooks records.